Deleting a hull or an address today removes its database rows outright. Other systems that sync by last-modified time never learn that the record went away, older versions of the record are lost, and a domain key that was deleted could be handed out again. Deletion should instead mark the record as gone. It should stop being found by key. It should move the last-modified time forward, and its key should never be reused.

Right now AbstractDao.delete hands the entity to the Hibernate session's delete, so the row disappears. For versioned domain entities this is wrong in several ways. A consumer that polls getLastModifiedHullTime sees no change, since the newest timestamp can only stay the same or drop. The history rows of the key are gone or left without their current version. And the next key generation can probably land on the freed number. I will take delete out of AbstractDao and put it on DomainEntityDao. There it looks up the current version through findByDomainKey. If that version is an ErasebleEntity, it sets erased and stamps lastModified with DateTime.now(). Looking the record up again means a detached entity can be passed in, and the flag lands on the row that is current. I do this instead of overriding delete in each subclass so every domain DAO gets it. The queries that find things by key and in bulk will still need to filter out erased rows. I need to check that on the DAO side.

The test saves a hull that has an owner address. It then saves a second version without the owner, so deleting the address is not blocked by a reference. It records the hull time, waits briefly, and deletes both. It should check the following. Neither record can be found any more, and findByDomainKeys returns an empty list for the address. The last-modified hull time has moved forward. A newly saved hull gets a key larger than the deleted hull's primary key.